On the My Device screen, tapping Settings while a device is disconnected opens a prompt titled with the app name, and its button doesn't say what it does. The prompt should lead with the disconnected-settings message, and its button should read "Device settings" and still open that screen. Tests should also check that the remove dialog asks about removal and that the device list's add-device title reads correctly.

Three disconnected branches in MyDeviceActivity (the M3 path and both M5 paths) call showConfirmWithDismiss with R.string.app_name and R.string.msg_open_settings_disconnected. I'm changing them to pass msg_open_settings_disconnected and device_settings, so the message leads and the confirming button names its action. The MyDeviceActivity test should pin this down. It should check that dialogMessage() equals the disconnected text. It should check that the AlertDialog's negative button reads device_settings, since that is apparently where showConfirmWithDismiss puts the action. It should then click that button, idle the main looper, and assert that DeviceSettingsActivity opens next.

The remove dialog also needs an assertion that it shows msg_disconnect_new_device_alert. That dialog has a custom layout, so the check has to search its whole decor view for text. DeviceScreenTest already has a text search, but it is local to RecyclerView.row. I'll lift it into a protected View.shows(text) extension so row() and the dialog test share it, with row's behaviour unchanged. While I'm in the tests, the device list test can assert the listTitle label before clicking it.